The converter factories in the log entry detail type-conversion code, KetonesConverter_Factory among them, still import Factory and Provider2 from a local injection package. The rest of the dependency injection setup should use Dagger's own dagger.internal.Factory and dagger.internal.Provider. Until these factories accept and store the same provider type the graph hands out, they stay tied to a separate abstraction and don't line up with the rest of the graph. Construction behaviour should stay exactly as it is today.

KetonesConverter_Factory implements Factory<KetonesConverter> and holds two providers, one for GlucoseConcentrationFormatter and one for KetonesZoneDetector. Both are typed as Provider2 from an injection package. The same Provider2 type appears in the private constructor and in the static create method. The factories for PenBasalInsulinConverter, PenBolusInsulinConverter, PillConverter, PumpBolusInsulinConverter, StepsConverter and MultiwaveTextConverter follow the same pattern. So does QueryModifiedSinceScreen_Factory, which imports from an inject package instead. The goal is to move all of them onto dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap and nothing more. I change the two imports, the two field types, and the parameter types on the constructor and on create. Field names, the create signature's arity and argument order, and the class's generic parameter all stay as they are. I'm not adding adapters or keeping Provider2 as a bridge type. That would leave two provider abstractions living side by side, which is exactly what this work is meant to remove. I expect the body of get to keep calling .get() on each provider and pass the results into the construction path, the way PillConverter_Factory and StepsConverter_Factory do. I'll confirm that body compiles unchanged against Dagger's Provider.

Callers of create, probably generated components or modules, now need to hand in dagger.internal.Provider instances. Those call sites, plus any other Provider2 users, still need a look. Once nothing references the old injection types, they can probably go. A test should build KetonesConverter_Factory through create with two stub Dagger providers and check that get returns a KetonesConverter. It should also check that get asks each provider again on every call rather than caching a single instance.